The home screen's folder and drag-drop controller no longer builds. The layout settings, bitmap helpers, drag layer and the small callback and runnable classes it uses have been renamed or moved. The controller still points at the old field, method, package and class names, so the launcher cannot compile. Please bring the controller in line with the current APIs without changing what it does. Dropping icons onto pages and into folders, moving gaps, opening and closing folders, the dock strip background and the recommend dialog should all behave as before.

The controller drives most drag-and-drop on the home screen. It builds the dock strip background from a cached default bitmap or a blurred source. It finds a free slot on a page and moves gaps as the dragged icon crosses cells. It glides the icon into a slot or a folder and runs the folder open and close animations. Every one of these paths uses names that other files have since changed. The strip height reads `launcher.layoutConfig.dockHeight` directly. Page capacity and row width come from `ScreenLayout.pageCapacity` and `ScreenLayout.columnCount`. Bitmaps go through `common.bitmap.BitmapUtils.decodeResource` and `scaleBitmap`, and the glide into a slot calls `iconDragController.animateInto`.

The cause is a rename that spread across the project. Neighbouring files already use `ScreenLayout.defaultIconCount` and `ScreenLayout.defaultDockCount` in place of the old capacity constants. They read the dock height through `layoutConfig.getDockHeight()` and import helpers from `common.util`. The drag layer offers `animateTo(x, y, ItemCallback)`, which glides the icon, clears the drag state and then hands the icon to the callback. I will point the controller at those names. That covers `getDockHeight()`, `defaultIconCount` for every page-capacity check, `defaultColumns` for the column arithmetic, `getCellPosition` in place of `getIconPosition`, `common.util.BitmapUtils.decodeResource` and `resize`, and `animateTo` everywhere the icon glides. The helper classes get their current names: `PlaceIconCallback`, `PageIconCallback`, `PendingDropCallback`, `PlaceAndFinishCallback`, `DropFinishRunnable`, `ClockValidateRunnable`, `ActionRunnable`, `ScrollAnimationListener`, `DelayedScrollRunnable`, `FadeAnimationListener`, `FadeRunnable`, `FolderAnimationListener`, `RemoveEmptyIconRunnable`, `PageRemoveRunnable`, `RecommendDeleteListener`, `RefreshRunnable` and `ScrollEndRunnable`.

I could keep old aliases, such as a `pageCapacity` field or an `animateInto` wrapper, and leave the controller alone. That would leave two names for one value, and the other callers have already moved over. One name is easier to keep consistent. So the controller follows, and the logic is not touched.

The real risk is that a rename hides a change in meaning. I need to confirm a few things. `defaultIconCount` must be the per-page icon count the old capacity meant, because it guards the null-slot append, the overflow loop that pushes the last icon to the next page, and the full-page fallback. `defaultColumns` must be the grid's column count, or the zone 0 and zone 3 gap moves will cross row edges. `resize` must scale to the given width and height the way `scaleBitmap` did. `getCellPosition` must return the same cell origin used with `ItemContainer.cellPosition`. Several new helper names are unclear for what they do here; `ClockValidateRunnable` as the preview task and `ScrollAnimationListener` on folder open are examples. I need to check each one has the same constructor arguments and does the same work as the class it replaces.

`animateTo` on the drag layer resets `draggedIcon` and `dragSource` before it calls the callback. That probably matches what the old `animateInto` did. Still, I want to check that no callback here reads `getDraggedIcon()` rather than the icon it is handed. The no-animation path, where `ic.onItemReady` is called with the dragged icon at once, does not change.

Testing starts with a clean build. After that I want to check these cases:
- a drop onto a page with a free null slot, onto a page one short of capacity, and onto a full page, checking the overflow chain;
- gap moves at the first and last column;
- dropping onto an existing folder and creating a new folder;
- opening and closing folders with and without animation, so both the listener path and the posted-runnable path fire;
- the dock strip in forced-default mode and in blurred mode when the blur source width differs from the screen width;
- confirming the recommend dialog's positive button.